The font size screen's preview shows a sample image that is meant to grow or shrink with the size picked on the slider. Nothing checks this today, so a regression that leaves the image at a fixed size would go unnoticed. I want an instrumented check that moving the slider resizes the preview image to match the chosen scale.

The existing settings tests already reach the font size screen through the plus menu and wait until `host.top` is a `FontSizeActivity`. One of them asserts that the activity's configuration `fontScale` equals `ViewScaleUtils.SCALE_BIG`. That covers the text side of the feature but not the sample image in the preview. I plan to follow the same steps in a new test. I find the `fsv_font_size` slider as a `FontSizeView`, send it a single `ACTION_DOWN` at its centre with a `MotionEvent` stamped from `SystemClock.uptimeMillis()`, and call `host.settle()` so the layout pass can finish. I assume a centre touch lands on the step that maps to `SCALE_BIG`. That still needs a look in `FontSizeView`'s tick mapping, because if the steps are uneven the centre could be a different scale.

For the expected value I scale a 40dp base side by `SCALE_BIG` and convert it with `DensityUtils.dp2px`, which means adding that import. The 40dp base is my assumption about the layout and should be checked against the preview XML. I compare `iv_font_size`'s layout params, not its measured size, because that is probably what the activity writes. I compare width and height as a pair so that one failure shows both values. Truncating with `toInt()` has to match the rounding the production code uses, or the test will be off by a pixel.